The set-temperature dialog accepts values it shouldn't. Typing "0" enables Confirm even though 0 is below the minimum, and pressing Done on the keyboard with "0" sends a zero setpoint to the cooker. If the user types a valid value and then clears the field, Confirm stays enabled, and tapping it (or pressing Done on an empty field) crashes the app because there is nothing to parse. The dialog should accept only temperatures inside its min–max range, both from Confirm and from the keyboard's Done key. An empty field should never submit or crash.

Right now the text watcher in SetTempDialog returns early when the field is empty, without touching the button, so Confirm keeps whatever state the previous text gave it. For non-empty text it parses the number and enables Confirm when the value is within minTemp..maxTemp or equals zero. The Done handler in onEditorAction parses the text itself and calls onClickConfirmBtn under the same "in range or zero" rule. The confirm onClick also reads the field fresh and parses it. Both of these call Float.parseFloat on whatever is in the field, so an empty string there throws. The existing comments already admit this.

The fix has three parts. First, drop the zero exception from both range checks, because zero is not a valid setpoint. Second, make the empty branch of the watcher actively disable Confirm and set the disabled background, radius_dialog_btn_enable_shape, despite what its name suggests. Then "emptied again" really means disabled. Third, make Done bail out when Confirm is disabled. I could wrap the parsing in try/catch instead, or duplicate the empty and range checks in the Done path. Gating on confirmBtn.isEnabled() is better because the watcher stays the single place that decides whether the current text is acceptable, and Done and the button cannot drift apart. I still keep the range check inside the Done branch as a second guard, and I rewrite the onClick comment to match the new invariant.

Edge cases: the field is empty when the dialog first opens, so Done must do nothing then. The dialog has to stay showing after a rejected Done rather than dismissing. Whatever the trailing-dot handling does for text like "." still needs a look, because parsing an empty result would throw in the watcher itself. I'm not changing that here.

A test should open the temperature dialog from the control screen and check the full sequence. Confirm starts disabled, and Done on the empty field is harmless. "0" leaves Confirm disabled, and Done on "0" is ignored. A value like "70" enables Confirm. Clearing the field disables it again, and Done on the cleared field keeps the dialog open. After the looper idles, the device's set_temp_integer data point should still hold its previous value, proving that nothing was sent.